The DLNA cast controller is hard to read and review because many local variables and parameters have meaningless names such as `s` and `b`. Examples are the definition string sent when a DLNA URL is requested, the time text parsed into seconds, and the boolean results of the finish check, the same-device check, the recast, and the list-model swap. I want each of these renamed so the name says what the value means, and nothing else touched. Behaviour, log text and public method signatures must stay exactly as they are. The same clean-up is happening in other player files.

Today the controller reuses terse names for unrelated values. In the VOD cast path, `s` is a copy of `definition` that becomes "mp4" when the definition is "hd", and it is then passed to `downloadFacade.getDlnaUrl`. In `parseDurationSeconds`, `s` is the hh:mm:ss text matched against `timePattern`. Elsewhere `b` is the boolean each method returns: whether playback counts as finished in `isPlayFinish2`, whether the given device is the active one in `connectTo`, whether a recast started in `isConnected` and `retryCastInternal`, and whether the list model was replaced in `playVideo`. Nothing here is broken. The need is readability, because the reader has to trace each `b` to work out what `true` means.

I plan to give each local a name that matches its meaning: `urlDefinition`, `time`, `finished`, `sameDevice`, `result`, `started` and `replaced`. For `isConnected` I choose the neutral `result`. The value is first the null check on `activeDevice` and is then overwritten with the outcome of `retryCastInternal()`, and the log labels it `retryCast()`, so a more specific name would be wrong for one of those two uses. The relation between that method's name and what it does is unclear. I leave the public names `connectTo`, `isConnected` and `playVideo` alone, because they implement `DlnaController` and other code probably calls them. Renaming those would be a different and riskier change.

I considered wider restructuring, such as replacing the `b = false; if (...) b = true; return b;` patterns with direct returns, or removing the copy of `definition`. I decided against it. A rename-only pass is trivially reviewable and cannot shift behaviour. Folding the logic together would mix a refactor into what should be a pure naming change. Sibling files such as `PlayerScreenController`, `PlayerCommandTask`, `PlayerDlnaView` and `CommentModel` are getting the same naming-only treatment, so I keep the style consistent.

The main hazard is shadowing. I need to check that none of the new names collide with a field on this class. `definition` already appears as a separate value, which is why the copy becomes `urlDefinition` and not anything that could hide it. `duration` is already a local in both `parseDurationSeconds` and `isPlayFinish2`, so I avoid reusing it. I also have to update every use inside each method, including the `Boolean.valueOf(...)` arguments in the two `AppLog.info` calls. The format strings themselves stay byte-for-byte the same, so log parsing is unaffected.

No other file needs to change for this controller. The renamed items are all locals or a private method parameter, so callers are untouched. After the edit I will confirm that the class compiles and that no stray reference to the old names remains.

Tests should pin down that behaviour is unchanged. `parseDurationSeconds("01:02:03.500")` gives 3723, and null or non-matching text gives 0. With duration 1800 and a skip window of 3, `isPlayFinish2` reports finished only for positions above 1797, and position 0 or a missing item gives false. `connectTo` is true for the same object or an equal UDN and false when either device or its UPnP device is null. `retryCastInternal` returns false with no device or with neither a video item nor a stream id. `playVideo` returns true only when a VOD item is loaded and the cache returns a model. The URL request still receives "mp4" when the definition is "hd".